In the list adapter, the static nested class that caches a row's child views is called `Placeholder`, and the local variable that holds it is `placeholder`. That name is misleading. The same `getView` method also calls Picasso's `.placeholder(R.drawable.doc_holder)`, which sets the image shown while the picture loads, so a reader sees two unrelated "placeholder" ideas next to each other. The holder class and its variable should have names that say what they are, a per-row cache of views, while the adapter's behaviour stays exactly as it is.

`getView` uses the usual recycling pattern. When `convertView` is null, it inflates `custom_lv_doctors` and finds the two `AppCompatTextView`s and the `AppCompatImageView`. It stores them in a `Placeholder` object and attaches that object to the row with `setTag`. When `convertView` is not null, it gets the object back with `getTag` and a cast. After that it sets the name and category text and loads the URL into the image view through a Picasso chain, which also calls `.placeholder(R.drawable.doc_holder)`. The problem is only the name. The Javadoc already calls the class "the holder", and the Picasso placeholder is a loading image, so using the same word for both confuses readers.

I'll rename the class to `ViewHolder` and the local to `viewHolder`, because that is the common name for this Android pattern and it matches the existing comment. I thought about a name tied to this domain, like `DoctorRowHolder`, but the generic name tells a reader straight away what the class is for. The field names `nameView`, `descriptionView` and `imageView` already say what they hold, so they stay. The Picasso `.placeholder(...)` call is a library method and must not be touched.

Every use has to change together: the class declaration, the local declaration, the `new` expression, the three field assignments, `setTag`, the cast on `getTag`, the two `setText` calls, and the `.into(...)` target. A missed cast would break the compile rather than fail quietly. The class is package-private and nested, so code elsewhere in the package could refer to `MyListAdapter.Placeholder`, and that still needs a look. Nothing at runtime changes. An adapter test that inflates a row, reuses it as `convertView`, and checks that the text updates for a new position would confirm the recycling path still works.